The ad item model's fields bound to "offer_id" and "internal_offer_id" are named offsetId and internalOffsetId, and their getters are getOffsetId and getInternalOffsetId. "Offset" is a misspelling of "offer", and it misleads anyone reading or calling the model into thinking these are positional offsets. The field names and public getters should match the JSON keys they carry and say "offer". The JSON mapping and the parcel round trip must not change. Callers will need to switch to the corrected getter names.

Today IronSourceAdItem keeps offsetId and internalOffsetId as boxed Longs, annotated with @SerializedName("offer_id") and @SerializedName("internal_offer_id"). writeToParcel writes them with writeValue right after versionCode, and the Parcel constructor reads them back in the same order with readValue and a Long cast. The getters getOffsetId and getInternalOffsetId expose them. The names are simply a typo for "offer". The doc comment on the field already warns that the annotation, not the field name, binds it to offer_id, so renaming is safe for Gson as long as the annotations stay.

I rename the two fields and both getters to offerId, internalOfferId, getOfferId and getInternalOfferId. I leave the SerializedName strings untouched. I update the references in writeToParcel and in the Parcel constructor without changing the order or the write and read methods, because the comment there says one mismatch in order shifts every later field. While I'm in writeToParcel, I rename its int parameter from i to flags. It has no effect on behaviour. I could add deprecated getOffsetId aliases to ease migration, but a clean rename is clearer. The getters are public, so every caller that uses the old names still needs a look and an update. Any reflection or ProGuard rules that name the old fields should probably be checked as well.

A test should deserialize JSON containing offer_id and internal_offer_id and assert that getOfferId and getInternalOfferId return those values. That includes a null case, since writeValue lets null through. It should also parcel and unparcel an item and confirm that every field, especially campaignId and the fields after it, survives unchanged.